Refreshing the list from the server does nothing useful yet. On a successful response the app reloads what it already has and never reads the downloaded list. The new list should be unpacked, parsed, applied and the main screen reopened, so users actually see updated content.

Today `retroTubeGetList` in BaseActivity uses an anonymous `Callback<ResponseBody>` that only calls `loadList()` on success and removes the wait screen otherwise. The body is ignored. A fuller callback, `BaseActivityRetroTubeGetList3`, already handles the `JsonObject` response. When the body is non-null, it launches `RetroTubeResponseLambda` on an IO scope. I want BaseActivity to pass this callback, with the two list closures, to `NetRetrofit.getDataList`. The response lambda reaches back through its owner for `activity`, `parseList` and `applyLists`. The constructor properties are currently private and named `first` and `second`, so the lambda cannot reach them. I'll rename them and drop `private`, and make the class `internal` so it matches the visibility of the closure types it takes.

The launch call also has to match the lambda's constructor. The flag goes in as an `AtomicReference`, probably so the coroutine can update it, and the owner is passed by position rather than as `pFirst`. I still need to check that signature. Two caveats stay as the comment says: a null body launches nothing, and the scope is not tied to the activity's lifecycle. A test should check that `applyLists` runs only when `parseList` returns true, and that the main activity is reopened afterwards.